The helper class `BinderUtil2` in `app.util4` has a vague, numbered name. It gives no hint of what it covers: display titles and times, meet state, chat and conversation checks. Callers would be clearer if the class were renamed `BoardMeetUtil`, with every use site updated so the build still compiles.

In this presenter, `BinderUtil2` is used in two places. `FlowSortComparator` orders flows newest-first by comparing `getDisplayTime` of the second flow against the first. `filterFlows` lowercases `getDisplayTitle` and keeps the flows whose title contains the lowercased keywords. Neither of these needs any change in behaviour. Only the import and the three qualified calls have to point at `BoardMeetUtil`. I am not adding a deprecated alias or typealias under the old name. A clean rename keeps one name in the codebase. Every caller moves together, including Java files and `WorkflowObject`, which subclasses the utility, so the new class must stay open. I still need to check that no reflection or string references use the old name.

A test should pin down two things. The sort order stays descending by display time. The keyword filter stays case-insensitive on display titles. Existing tests that reference `BinderUtil2` need their imports updated too.